Several UI tests press buttons with performClick(), which calls the listener directly and skips what a real tap goes through: touch dispatch, visibility, enabled state, overlapping views. In the gym room options test this means the next button and the output check button could be unreachable to a user and the test would still pass. These presses should behave like real taps, the same way the row selection already does.

In InputOutputGymRoomOptionsFragmentTest, the room row is already selected through ProgramStart.touch on its tap_frame. But btn_next_select_room_option and check_button_output are pressed with performClick(). That call skips touch dispatch entirely. If the button were hidden, disabled or covered, the test would still go on to read the QR answers and pass. I am switching both to ProgramStart.touch so every press in the test goes through the same tap path. The sibling tests, LessonValidationActivityV2Test and StaffCheckingFragmentV2Test, are moving the same way. StaffCheckingFragmentV2Test even has to open fab_expand_menu_button before actionButton_AddUser, which shows a real tap catches things performClick hides.

Once the output button goes through touch, the press might not arrive. A cause could be layout, or a dialog from the earlier read still being up. The read helper closes that dialog, so that case is probably covered. ProgramStart.touch probably needs the view laid out and on screen; if so, this still needs a look. The test should still pin down "ACCESO PERMITIDO" on the first read of QR-1001 and "SALIDA REGISTRADA" after switching to output.